The bean introspections for our persisted entities, including ScopedConfiguration, AuthRefreshToken and DeclarativeManifestImageVersion, no longer line up with the entity classes and the introspection base class they extend. Instantiation goes through a constructor shape other than the entity's plain all-arguments constructor, and the indexed-property lookup has narrower visibility than its counterpart in the base class probably allows. Every entity introspection should build its entity from the ordinary constructor and expose property lookup with matching visibility. Repositories need this to load and save these rows reliably.

Right now `instantiateInternal` for ScopedConfiguration does not simply pass the 14 arguments through. It first builds an int, `nullRequiredFlags`, and sets bits 9 through 13 whenever description, referenceUrl, expiresAt, createdAt or updatedAt is null. It then calls a constructor that takes those 14 values plus the flags and a trailing null. This ties the introspection to a defaults-handling constructor signature that depends on parameter count and position. Separately, `findIndexedProperty` is declared `protected final`, which is probably narrower than what the introspection base class now declares. If so, the override will not compile.

The entity is a Kotlin data class. Every parameter that has a default uses `null` as that default: description, referenceUrl, expiresAt, createdAt and updatedAt. Passing null directly to the primary constructor therefore gives exactly the same object as asking for the default. Because of that, I'll drop the mask and call the plain 14-argument constructor with the same casts. I could instead keep the mask and adjust it to the current signature, but that only keeps the fragile coupling and gains nothing. I'll also make `findIndexedProperty` public. AuthRefreshToken and DeclarativeManifestImageVersion follow the same pattern, with masks over their two timestamp arguments, so they get the same treatment. The new ConnectorRollout introspection should follow it from the start.

One edge case needs care. If an entity ever had a non-null default, such as ConnectorRollout's `hasBreakingChanges = false`, a null argument would no longer pick up the default. The generated cast there, if it unboxes a Boolean, would probably fail on null, so that property needs a look. For tests, I want to instantiate ScopedConfiguration through its introspection with the nullable trailing fields set to null and confirm the object builds with those fields null. I'll also round-trip an entity through the repository so `@DateCreated` and `@DateUpdated` still get populated, and check that indexed lookup of the `@Id` property resolves.